Text wrapping breaks when the available width is narrower than a single character, for example a very narrow item or a wide glyph. It then produces empty lines and probably never finishes. Every call should finish, and all of the text should still appear.

In the wrapping loop, the end index l2 is pulled back while font.charsWidth(ac, j2, l2 - j2) is greater than the width j1. If even the first character is wider than j1, l2 drops all the way to j2. The width of a zero-length run does not exceed j1, so the loop stops there. An empty string is then added, and the next line probably starts at the same j2, so the scan makes no progress. I will require at least one character per line by setting l2 to j2 + 1 whenever it lands on j2. That lets one oversized character overflow its line. Skipping or dropping the character would lose text, and stopping early would cut the text short.

ComponentList now exposes its element count as size, so both toArray calls must size their array from componentlist.size instead of count. A test should wrap text at a width smaller than any single glyph, such as 0 or 1. It should check that the call returns, that no line is empty, and that the lines joined give back the input, apart from the space or tab skipped at a break.